The device screen in the Android app can crash or get stuck when device removal or registration fails. If the server returns no response data, building the error message throws instead of showing the "Cannot Remove/Register device." alert. In one failure path the progress spinner also stays visible. Tapping remove before any device is selected should do nothing. Failures should always end in a clear error dialog with the spinner hidden.

The click handler in DeviceActivity calls removeDevice() whenever Core.Instance().getUserCanRemoveDevice() is true. That flag comes from the device list response, and per the comment it may still hold an older value, so a tap can start removal while selectedDeviceID is still empty. I'll require a non-empty selectedDeviceID as well. Both failure branches in the async callbacks start with the default "Cannot Remove/Register device." text and then replace it with data.getMessage(), but they call getMessage() on data without checking it. When the request fails before a response is parsed, data is probably null, and that throws a NullPointerException where the alert should appear. I'll guard each branch with a null check so it falls back to the default message. The second branch's else path also never hides progressBar1, so I'll set it to INVISIBLE at the top of that block. The first branch may already do this; I still need to look.

Tests should cover four things. A null data object must still show the alert with the default message. A non-empty message must replace the default. The progress bar must be invisible after failure, including the result 15 case that disables the confirm button. A tap with an empty selectedDeviceID must not call removeDevice(). I'm not guarding getMessage() returning null. That probably needs a look in the response class.